On the forgot-password screen, a failed request leaves the progress dialog spinning forever and the user gets no message. A failure should close the dialog and show the same "unable to complete operation" alert used for other failures, so the user can retry.

Today the observer on laViewModel.callForgotPassword in ForgotPasswordActivity acts only on Status.SUCCESS. Every other status falls into an empty else branch, and the existing comment says as much. The SUCCESS branch dismisses progressDialog and shows displayAlert with unable_to_complete_operation when the response isn't usable. A network or server error, though, arrives as ERROR and is dropped, so the dialog stays up and the screen is stuck.

I'll add an explicit Status.ERROR branch that dismisses progressDialog and shows the same unable_to_complete_operation / alert pair. I'm keeping it a separate branch rather than moving the dismiss into else, because else also catches LOADING and would hide the dialog while the request is still running. I'll update the comment to match. A test should check that an ERROR emission dismisses the dialog and shows the alert, and that LOADING leaves the dialog showing.